The component state base class is still called ComponentState2, which is an unclear name. Its subclasses also handle updates through a mix of method names, among them handleEvent and onMessage. State types should have one descriptive base name and one consistent update hook, so state code reads and behaves uniformly.

Right now DataDrivenCollectionSection imports ComponentState2 and uses it as the return type of createState, which returns a new CollectionItemState. It also uses it for both parameters of copyState, which casts each to CollectionItemState and shares references between them. The base type is being renamed to StateContainer across the converters. Because copyState is an override, its signature has to match the renamed base type in ComponentBuilderResult, or the override breaks. The body does not change: it still casts and copies references. The other subclasses are also moving from handleEvent or onMessage to applyStateUpdate, and every caller has to move with them.

I am renaming rather than adding an alias. A leftover ComponentState2 would keep the ambiguity alive. Other builders, such as ComponentTreeNode and DirectUpdateSectionSpec, get the same signature edits, and DirectUpdateSectionSpec's transferState override changes too. The build should fail on any missed override. A test should pin down that copyState still shares the same map, list and references after the rename.